The favourite/note store tests do not exercise the app's real start-up restore. Their setup helper rebuilds notes.json parsing by hand: it builds the file path, reads the JSON and repopulates the entries. So the tests only prove that the test's own copy of the parsing works. If MainActivity's start-up loading drifts or breaks, these tests still pass. I want the tests to restore state through the same start path the app uses, so that a regression in reading notes.json back at launch makes them fail. The existing assertions about saving and pruning entries should stay as they are.

Today `FavoriteStoreTest.restore()` sets `FavoriteStore.notesFile` to filesDir/notes.json under the Robolectric application. If the file exists, it parses the file with `JSONArray`. It skips items whose `qid` is blank and adds `NoteItem`s built from `qid`, `fav`, `text` and `ts`. That is a second implementation of the loading step MainActivity performs in onCreate. Because the test owns its own parser, the tests check the store's write side against a reader the app never runs. The first test, `aSavedNoteIsRestoredFromNotesJson`, then proves little about the real restore.

I'll replace the helper body with a call to `com.torvitia.app.AppScreen.start()`. It drives the app's own start sequence, which points the store at notes.json and reads it back. I could instead pull the parsing into a shared loader on `FavoriteStore` and call that. But the goal is to cover the launch path itself, and `AppScreen.start()` already exists to run it. I should still check that it really runs the notes-loading step and is callable from a plain Robolectric test without an activity scenario.

Once the helper stops doing file I/O and JSON work, the imports for `Context`, `File`, `Files`, `StandardCharsets`, `JSONArray`, `JSONObject` and `RuntimeEnvironment` go, along with the `app` field. The `throws Exception` clauses on the helper and on both tests are dropped too, assuming `start()` throws nothing checked. `emptyStore` still clears `FavoriteStore.entries` before each test, so `start()` sees an empty store. The tests should still pin down two things: a trimmed note and a favourite survive a restore, and an entry is removed when it is neither favourite nor noted.